The checkout-option analytics logging in this fragment spells the Firebase event name and parameter key as hand-typed string literals. A typo there would quietly break reporting. Both the web and email checkout paths should use the SDK's own predefined names instead. Along the way, the redundant local copies of the analytics field should go.

Right now logWebCheckoutOption and logEmailCheckoutOption each build a Bundle with the key "checkout_option" and call logEvent with "set_checkout_option". Both names are raw strings, so a misspelling would compile fine and only show up as missing data in the dashboard. FirebaseAnalytics already publishes these as Param.CHECKOUT_OPTION and Event.SET_CHECKOUT_OPTION, so I'll reference those. I'd rather do that than add private constants in this class, because the SDK's names are what its reporting expects. The values "WEB" and "EMAIL" have no predefined equivalent, so they stay as literals.

Each method also copies this.analytics into a local of the same name before the null check. I'll drop that copy and check the field directly. That is probably fine as long as the field isn't reassigned from another thread between the check and the call; whether it can be still needs a look. The null skip itself, and the comment explaining it, stay as they are.

A test should confirm that each method logs the expected event and parameter with the right value. It should also confirm that nothing is logged, and nothing is thrown, when analytics is null.